The saved-car use case is still wired to the older saved-car repository while the saved-car repository implementation now serves the base saved-car repository interface. That interface takes non-null tenant, version and network id and names its calls differently, so the use case needs to move onto it. It should keep its public methods with nullable arguments and return each ApiResult unchanged. A null tenant, version or network id should reach the repository as an empty string. That way saved items, saving, deletion and sort methods keep working through one repository.

Right now GetSavedCarItemUseCase holds a SavedCarRepository and forwards its nullable tenant, version and params straight through. Inside a withContext on schedulerProvider.ui it calls getSavedCarItems, saveSavedItem, getSavedItemListSortMethods, and, for deletion, a method called dranoRen, whose name is unclear. The class doc says no null checks are added. The implementation that talks to RetailApi, SavedCarBaseRepositoryImpl, now implements SavedCarBaseRepository and wraps calls in request. Its methods are getSavedItems, saveASavedItem, deleteASavedItem and getSavedItemListSortMethods, and they take a non-null tenant and apiVersion. So the use case needs to depend on SavedCarBaseRepository, and its nullable arguments have to be adapted at this boundary.

I could make the base interface accept nullable strings instead, but the implementation's signatures are plainly non-null and pass values by name to RetailApi. Converting here with orEmpty keeps the use case's public API unchanged for its callers and leaves the repository strict. The same treatment applies to networkId in deleteASavedItem. The listing params can pass through as-is, because getSavedItems accepts a nullable request, which is an alias of SavedCarItemsParams. That method already falls back to page 0, an empty sort and no filtering. saveASavedItem requires a non-null SaveItemRequestData, and I plan to use params!!. That means a null params throws a null-pointer exception before any call. Whether callers can ever send null still needs a look. The class and delete doc comments should say that nulls become empty strings.

The other call sites of SavedCarRepository, and the dependency wiring that builds this use case, probably need updating too. A test should mock SavedCarBaseRepository and check several things. Null tenant, version and networkId should arrive as "". Non-null values and params should pass through untouched. Each ApiResult should come back unchanged. A null params on save should throw rather than reach the repository.